In the application's notification channel setup, the second channel, "App Install Alert", uses the placeholder locals name1, importance1 and mChannel1. These names say nothing about what they hold, so the block is hard to read next to the first channel. Give them descriptive names without changing behaviour.

The block first creates one notification channel. It then builds a second one for NEW_APP_INSTALL_CHANNEL_ID, labelled "App Install Alert", with IMPORTANCE_HIGH, lights on with a red colour, and vibration enabled. That second channel's locals are named name1, importance1 and mChannel1. The numeric suffix exists only so they don't clash with the first channel's variables, and it gives a reader no hint that this is the install-alert channel. I'll rename them to alertName, alertImportance and mAlertChannel. I'm keeping the m prefix on the channel variable so it matches the existing mChannel style, even though it is a local.

This is purely cosmetic. The channel ID, label, importance, light colour and vibration flag all stay the same. The variables are local to this block, so nothing outside it can refer to them. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed beyond confirming the build and that the channel is still registered.